The complex quick-filters binder no longer builds because the quick filter item now exposes its initial checked state as a property, not a method. The chips must still show the close icon and start checked exactly when the filter says so.

Today `ComplexQuickFiltersBinder` reads `it.isCheckedInitially()` in two places for each filter. The first sets `chip.isCloseIconVisible`. The second sets `chip.isChecked`, and that happens only after the chip is added to `chipGroup`, so the group's single-selection handling applies. The filter model probably declares `isCheckedInitially` as a plain property now, so calling it as a function fails to compile. I could add a function back onto the model to avoid touching callers, but that duplicates state for no gain. Reading the property directly is the smaller fix. It is the same kind of API tightening as the non-null `onSuccess`/`onError` parameters in the photo adapter.

I will keep the ordering exactly as it is. `isChecked` still has to be set after `addView`. The close-icon listener still ignores taps while the chip is disabled. Any other callers of `isCheckedInitially()` still need a look.

A test should bind one filter whose initial state is checked and one whose state is not. It should then assert that `isChecked` and `isCloseIconVisible` on each chip match that value, and that only one chip in the group is checked.